Several views across the stream, heads-up and dialog code set gravity using bare integers such as 17, 1, 8388611, 48 and 81. Readers have to decode these by hand. Each should say what it means through the named Android gravity values, with layout behaviour left exactly as it is.

In StreamClock the TextClock is centred with setGravity(17), and a comment is needed to explain that 17 is Gravity.CENTER. The same thing happens elsewhere: 1 for horizontal centring, 8388611 for start alignment, 48 for top, and 81 for bottom plus horizontal centre in the heads-up window params. The numbers work, but readers have to trust the comments or look the values up. Using android.view.Gravity constants makes the intent explicit. Because the constants compile to the same integers, behaviour does not change. I write 81 as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single combined constant, because that matches the existing comment in CompactHunStarter.

Each touched file needs an import of android.view.Gravity. The "17 is Gravity.CENTER" comment in StreamClock becomes redundant and could go, though leaving it does no harm. I am leaving the other magic numbers alone, such as -1 for MATCH_PARENT and the window type and flag values, to keep the change focused. No new test is needed beyond confirming the code compiles and the layouts look the same.